Across the codebase, view lookups wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In RewardsIntermediate's onCreate, each findViewById result is cast to the type of the field it fills: reward_main_content, continue_match, rewards_claim_lay and rewards_claim_cta. continue_match is then looked up a second time, and that lookup carries a cast too. If findViewById is generic, as the cast-free calls in other classes probably rely on, the target type is inferred from the assignment and the casts do nothing. So I just drop them. I leave the duplicate continue_match lookup in place with its comment and only strip its cast, so this stays a mechanical cleanup.

The same pattern needs the same edit elsewhere: Activity lookups, itemView lookups in adapter holders, dialog lookups in fragments, and local variables such as those in SnapRowAdapter. Local variables declared with a concrete type infer the type just as fields do. No runtime behaviour changes, so no new test is needed. A successful compile is the real check, but it only confirms that every field's declared type is a View subtype, not that it matches the view the id resolves to.